The font model's predicate `hasFontProgram()` is misnamed. It actually reports whether the font is a subset, recognised from a tagged BaseFont. Callers, including AcroFont's locked state and its subset-name splitting, read it as "has an embedded program." Rename it to say what it means, with no change in behaviour.

In AcroFont, `hasFontProgram()` on the field dictionary or font decides several things. It gives `isLocked()` when the font is initialized and linked. It sets `locked` after load. It also decides whether `FontProgram2.splitSubsetName` splits `fieldName` into a base name and types. The implementation in EmbeddableFont calls `parseNames()` first, and its comment says that is what sets `subsetted` for a tagged BaseFont. So the answer is about subsetting. A font that carries a full, untagged program would still answer false, which the old name hides. Splitting a subset name only makes sense for a subsetted font, so the usage here already assumes that meaning.

I rename the method on FontModel to `isSubsetted()` everywhere rather than keep a deprecated alias, so no caller keeps reading the misleading name. Every implementer and caller has to move with it: EmbeddableFont, Type0Font, SimpleFont, the resolvers, the layout code, FontSelector, PdfObjectComparator and PdfDocumentBase. Several nearby comments still speak of "has a font program" and need a look. A test should pin that `isLocked()` and the split base name are unchanged for a tagged subset name and for an untagged one.